FindCarDetailActivity, the find-car detail screen, and many sibling screens still extend the old common ObvaVo168Activity base. They should all move onto the newer V40ObvaVo168Activity base so the app's screens share one current base activity and behave the same way.

FindCarDetailActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. It shows a pull-to-refresh list through FindCarDetailAdapter and talks to the server via HTTPUtils and BackAES. The other screens that are moving over, such as the pay-OK screens, SplashActivity, WebActivity, CustomActivity and the choice and alert screens, have the same shape. The job is to make each one extend V40ObvaVo168Activity from the same common package. Only the import and the extends clause change, so the body of this activity stays as it is. I am not adding an adapter layer or changing ObvaVo168Activity itself, because other callers may still rely on it.

Before I switch, I still need to check whatever this class relies on from its parent: helper methods, fields, lifecycle hooks in onCreate, and any abstract methods. I have to confirm that V40ObvaVo168Activity provides them with compatible signatures, or the build breaks. A quick test should open this screen and confirm it still loads, refreshes, and shows the footer-dependent bottom bar.